The viewpoint dialogs take their spacing values from more than one place. The stakeholder panel reads its spacing and indent from `ViewpointDialogConstants`. The viewpoint panel reads its button gap from `app.layout.Spacing`. With two sources, the panels can drift apart whenever someone tunes one of them, and it is not obvious which class owns dialog spacing. I want every panel in these dialogs to draw its spacing, gap and indent values from one shared place. The on-screen layout should look exactly as it does today.

Today `ViewpointStakeholderPanel` builds its whole layout from `ViewpointDialogConstants.SPACING` and `ViewpointDialogConstants.INDENT`. These values appear in several places:
- the `createPaddedPanel` calls around the add and remove buttons;
- the padding that puts the button column east of the stakeholder list;
- the vertical padding around the purpose, categories, shape types, legends, connector legends, color legends and properties sub-panels;
- the left indent of the whole content panel;
- the empty border that `createLabeledRow` puts on each row.

`ViewpointPanel` gets its button insets from `Spacing.GAP` instead. The same dialog family therefore depends on two unrelated constant holders.

The need is consolidation, not a visual fix. I am moving these panels onto the single holder that already sits in `ui.split`, `IconKey`, and reading `SPACING`, `INDENT` and `GAP` from it. The name `IconKey` does not say much about spacing, and it is unclear why layout constants belong under it. Still, keeping every dialog on one class beats keeping two parallel holders, so I follow it rather than introduce a third. I could instead leave `ViewpointDialogConstants` and point it at the shared values. That would keep the indirection I want to remove, and later edits could still split them apart. I could also inline literal pixel values, but that would lose the single point of control entirely.

The important edge case is value equality. The replacement is purely a reference change. The layout only stays identical if `IconKey.SPACING`, `IconKey.INDENT` and `IconKey.GAP` hold the same values the old holders did, and those values need checking before I switch. A subtle spot is the button column. Each button is wrapped in a padded panel and then added to `buttonBar`, and the comment notes that the last add decides where a Swing component is shown. So the padding panels in `buttonPanel` probably end up empty, and a changed `SPACING` value would barely show there. It would show plainly in the row borders and the indent, though. I keep the call shapes exactly as they are, with the same argument positions for top, left, bottom and right, and change only where the number comes from.

Beyond these two panels, other classes likely still import `ViewpointDialogConstants` or `app.layout.Spacing`, and they need the same treatment. Once nothing references the old holders, they can probably be deleted, but I will search the project before removing either. I also need to confirm that `IconKey` exposes all three constants as compile-time `int` values. `Insets` and `BorderFactory.createEmptyBorder` take ints, and a change in type or visibility would break compilation.

`binder.apply()` still runs after the last `createLabeledRow`, and the order of `contentPanel` additions stays the same. Label alignment through `ComponentBinder` is therefore unaffected by this work.

A test should pin the geometry rather than the constant names. It should build `ViewpointStakeholderPanel` and assert three things:
- the border insets on a labeled row equal the shared spacing on top and bottom and zero on the sides;
- the outer padded panel carries the shared indent on the left;
- the `ViewpointPanel` button constraints use the shared gap for the top inset, and for the left inset on Remove and New.

A simple check that the new constants equal the old values before the old holders are removed would also catch an accidental visual shift.